BaseIndicatorBinding extends the data binding base class and takes its binding component through the short, meaningless names ae and e. It should refer to them by their real framework names, ViewDataBinding and DataBindingComponent. The other binding classes are being moved to these names too, and the code is hard to read and maintain while they differ.

BaseIndicatorBinding imports android.databinding.ae and android.databinding.e. It extends ae and takes an e as the first constructor argument. The name ae is unclear, and nothing in it says that this is the data binding base class or that e is the binding component. The sibling bindings are being moved to ViewDataBinding and DataBindingComponent: QrShareBaseBinding, LoginBindingBase, ExamSummaryBinding, AbstractItemBinding and the library text bindings. This class has to follow, or it will still name the old types once they are gone.

Here the work is only the two imports, the extends clause and the parameter type of the protected constructor. The rest of the constructor signature stays the same, including the long positional list of layouts and labels and the parameter secondLayout that is stored in layoutSecond. Any super call or setters in the parts I'm not editing probably need a look in case they use other short names. Subclasses that supply the setters also need checking, since they may override short-named methods the way the text bindings did. A compile of the subclasses is the main check. A test should confirm that an inflated indicator binding is still a ViewDataBinding and that its views land in the right fields.